Several ordinary TPTP inputs are read wrongly or rejected by the lexer. A run of quantified variables such as `! [X, Y] : p(X, Y)` comes out as repeated negation instead of nested quantifiers, which silently changes what is being proved. `$is_int` and `$is_rat` are not understood as built-in predicates. `$ite(...)` taken as a formula also grabs inputs where the conditional is really a term being compared with `=` or `!=`. `include('file', [name1, name2])` fails to parse. These should all read correctly; for an include with a name selection, the whole file may be included.

Right now the rule that builds a quantified formula loops once per bound variable and wraps the body each time. It picks `ExprFactory.MODULE$.not` when the quantifier is `!` and `ExprFactory.MODULE$.negate` when it is `?`. That is a plain bug. A universal is not a negation, and two bound variables give a double negation, so the quantifier vanishes. The loop structure and the choice on `"!"` are fine; only the two calls are wrong. They should be `forall` and `exists`, keeping the per-variable nesting.

`$is_int` and `$is_rat` have no rule of their own, so they fall through to generic atom handling and end up as uninterpreted predicates. I want a dedicated alternative ahead of `$distinct`. It must match only the exact names, not `$is_integer_thing`, so a negative lookahead on an identifier character belongs after the regex. The same pattern is already used for `$distinct`. For the argument there are three cases. If it has `IntType`, the answer is true for both predicates. If `valueOf` (which I expect returns a term's constant rational value or null; I still need to confirm that) gives a value, the predicate can be decided: `$is_int` holds exactly when the denominator is one, and `$is_rat` always holds. Otherwise I keep it as an ordinary predicate over the argument's node, so nothing is lost for symbolic real terms.

The existing `lookup(String, Rational)` resolves a constant symbol to its rational value through `symbols` and `sink`, returning a fallback. I am turning it into the evaluator for these two predicates, returning null when the name isn't one of them. Because the signature's meaning and return type change, I have to check every other caller of the old `lookup`. Any place that still wants symbol-to-value resolution must use a different path, probably `valueOf`. I also need to confirm that the conversion through `N.s_2.a` into `ExprFactory.MODULE$.bool` gives the expected boolean.

The formula-level `$ite` rule is tried before the term-level one and succeeds on `$ite(c, a, b) = t`. The formula reading then leaves `= t` dangling or misreads it. Rather than reordering alternatives, which could break other inputs, I add a negative lookahead after the closing parenthesis. It refuses a following `!=` or `=`, but not `=>`, since an implication after a formula-level conditional is legitimate. When the lookahead fails, the parser backtracks into the term reading.

For includes, the file name rule only accepts a single-quoted name. TPTP permits an optional `, [name, ...]` selection. I will accept and discard it: an optional comma, bracket, comma-separated names and closing bracket. Including the whole file over-approximates the selection. That is sound for satisfiability of axioms only in the sense of adding more, but it is what I can support now. The comment should say so. I also need to check that whatever consumes `many()` still pulls the file name out of the new sequence shape correctly.

Tests should cover these points. `! [X,Y] : p(X,Y)` must give nested foralls, and `?` nested exists. `$is_int(3)` must be true, `$is_int(1/2)` false, and `$is_rat(1/2)` true. An integer-typed variable must make both true. A real-typed variable must stay a predicate atom. `$is_integer` must not match. `$ite(c,a,b) = x` must parse as a term equation, while `$ite(c,p,q) => r` still parses as formulas. An include with a bracketed selection must parse and include the file.